When a player taps the link of a whispered limited-time bundle offer in chat, the popup that opens is not the bundle-offer popup the shop uses. It should be the same one, showing the bundle's title, its contents and its countdown. The buy button should then go through the normal billing flow, so the chat link and the shop give one consistent experience.

Today MapLinkHandler, on a bundle link whose product IapBundleManager still reports as available, plays the pickUpItem sound. It then builds a Bundle keyed by CommerceProduct's simple name, holding the serializable product, and passes it to HCDialogFragment.showDialogWithArgs with a fresh LimitedTimeBundleDialogFragment. The offer dialog now in use is BundleOfferDialog. It is being given the limited-time layout, the LimitedTimeBundleAdapter for its reward list, and the commander image from eventBaseCacheKey, so the chat path should open that dialog too. I don't want MapLinkHandler to know how BundleOfferDialog reads its arguments. So I'll add a static showBundleOffer(FragmentManager, CommerceProduct) on the dialog that builds and shows it, and call that from the link handler. The CommerceProduct and LimitedTimeBundleDialogFragment imports then go away. The unavailable branch, which shows a Toast with bundle_not_available, stays as it is.

Other callers of LimitedTimeBundleDialogFragment probably need a look, to see whether they should move over as well. A Robolectric test should drive the real path. The server offers bundle 2101, and the whisper's ClickableSpan is clicked. The test then checks that BundleOfferDialog opens with the title "Starter Bundle" and a reward count of 3. It also checks that the countdown is there, and that an unpaid billing answer ends in the failed-purchase message with the gold unchanged.